When a verse is jumped to on the home screen, it blinks and then should go back to its normal colour after about a second. Today that restore runs outside Compose. It fires again every time the item recomposes, and it does not follow later changes. If dark mode is toggled or the verse's highlight colour is changed, the text can be left in a stale colour. The restored colour should stay correct and follow those settings.

Right now, whenever the item matches the library chapter and `startIndex` equals `itemIndex`, the composable body creates a main-looper `Handler` and posts a Runnable. After 1000 ms the Runnable sets `textBlinker.element.value` to either the colour saved through `vercolorChanger` or the default text colour for dark or light mode. Since this runs inside composition, every recomposition posts another callback. Nothing ties those callbacks to the composable's lifetime, so they can fire after the item has left composition. The restore also doesn't react in any structured way when `darkmode.value` or the saved verse colour changes.

I'll swap this for a `LaunchedEffect` that calls `delay(1000)` and then applies the same colour logic. Its keys will be `darkmode.value` and the result of `vercolorChanger.getColor` for the verse's book, chapter and verse numbers. That way the restore runs once per key set, is cancelled when the item leaves composition, and starts over (with the same one-second delay) when the theme or stored colour changes. I'm avoiding a `rememberCoroutineScope` launch, even though `CoroutineScope` is already imported here, because it would still fire on every recomposition. The `Handler` and `Looper` imports will go, and I'll add `LaunchedEffect` and `delay`. A test should check three things: one restore a second after the item appears, no extra restores on recomposition, and a fresh restore to the right colour after toggling dark mode or changing the verse colour.